The daily-study screen (the activity routed at "/app/DailyStudyActivity") no longer builds. The shared video listener, the daily-study contract and presenter, and the share, logging and Umeng helpers now have different method names, but this activity still calls the old ones. I want it updated so the module compiles again and the screen behaves as before: the list loads, refreshes and pages, video state callbacks are handled, the share panels open for image and VIP-album items, clicks and page visits are reported, and Umeng page tracking runs on resume and pause. This blocks everything built on top of the app module.

The activity implements `ExposeVideoActionListener` and overrides `onVideoDeactivate`, which forwards to `VideoStateHelper.onDeactivate`. The listener interface in `com.example.modulecommon.video` now declares `startPlay`, `onVideoPlaying`, `onVideoPause`, `onVideoStop`, `onStateAutoComplete`, `onProgress`, `fireFull`, `fireNormal` and `release`. There is no deactivate callback, and `VideoStateHelper` only offers `onPlaying`, `onPause` and `onStop`. The old override therefore does not compile and `onVideoStop` is missing. I'll rename the override to `onVideoStop` and forward it to `VideoStateHelper.onStop(this)`. `IndexSubFragment` and `MovieDetailActivity` are being changed the same way. The helper methods are empty default implementations, so this only restores compilation and adds no new behaviour.

The rest of the file fails for the same reason: callers still use names that their targets no longer have. The activity declares `DailyStudyContract.DailyStudyView`. I need to check the contract, but the view interface there is probably now `View2`. The presenter calls `loadDailyLearnings` and `loadMoreDailyLearnings` should become `refreshTopics` and `loadMoreTopics`. I'll keep the same `buildRequest` arguments: 0 for the initial load, 1 for swipe refresh, and 2 for load-more. That way the request flags and paging stay as they are. Before relying on these names I still need to confirm them in the presenter.

For sharing, `IndexSubFragment` now calls `ShareHelper.showWeChatWeiboSharePanelWithListener` for image items (rtype 11). It calls `showWeChatSharePanelWithParams` for VIP albums. This activity still calls `shareWithImage` and `shareVipAlbum` for those two cases, so I'll switch to the same two methods with the arguments unchanged. The non-VIP path goes through the ARouter share activity and is left as it is. I'm changing names at the call sites instead of putting back old aliases in the helpers, because the other modules have already moved to the new names. Keeping both sets would leave duplicate entry points.

`LogReporter.onEvent("click_pgc")` becomes `reportEvent`. `UmengManager.onPageStart`/`onPageEnd` become `pageStartAndResume`/`pageEndAndPause` in `onResume`/`onPause`. `Jzvd.releaseAllVideos()` stays in `onPause`. The back handler currently calls `LogReporter.onPageExit`, and the only matching method seems to be `reportPageVisit`. Because that name suggests a visit rather than an exit, I want to read `LogReporter` to confirm it records the same thing the old call did before I switch it.

Edge cases are few because the control flow does not change. The rtype 11 branch still reads `itemData.shareinfo.imageUrl` directly. The VIP check still compares `"1"` with `isAlbumVIP`. Refresh still calls `Jzvd.releaseAllVideos()` and shows the spinner before asking the presenter. Load-more still wraps the presenter in `Objects.requireNonNull`. Other implementers of `ExposeVideoActionListener` and other users of the renamed helpers will also fail to compile until they are updated, and some of them are already being changed alongside this file.

The first check is that the app module compiles. Beyond that, a Robolectric test should start this activity and check that its creation triggers the presenter's refresh. A swipe refresh and a load-more should reach `refreshTopics` and `loadMoreTopics` with the matching request types. Invoking `onVideoStop` on the activity should not throw.